Download progress from the HTTP client is reported as an integer percent from 0 to 100, both from the blocking download and from the observable stream. Callers, such as progress bars, expect a fraction between 0 and 1. They have to divide it themselves, and they lose precision doing so. Progress should be reported as a fraction, with a finished download showing 1, and the documentation should match.

Right now the blocking download returns a `HttpDownloadResult` built with the literal 100 once `writeBody` finishes. `downloadObservable` emits the same 100 just before `onComplete`. Inside the write loop, `percent` is computed as `written * 100 / total` and emitted whenever it changes and is below 100. The whole-percent throttling is worth keeping, because it stops the stream from flooding subscribers on every buffer. So I keep the integer `percent` for the change check and convert only the emitted value, dividing by `100.0` so the division is not integer. The final results become 1. The Javadoc for `downloadObservable` should say the value is a fraction, still emitted at each whole percent.

The progress field in `HttpDownloadResult` is probably an int now. It has to become a double, along with its getter, for `percent / 100.0` to compile. That class and every caller that reads progress or compares it to 100 need a look. Tests should pin the contract: the blocking call yields exactly 1, the stream ends with 1, and intermediate values fall between 0 and 1 and never repeat.